The push settings screen reads and writes its two toggles (broadcast and visitor) through the key-value store's generic, type-inferred accessors. Each boolean setting should be stored and read back with an explicit boolean type, so that the stored type cannot drift with the inferred type of the default or value argument. Behaviour must not change. Both switches still show as on when nothing is stored, the broadcaster-validity check still applies when turning the broadcast switch off, and opening the page must still write nothing.

Right now PushActivity calls KvStore.put and KvStore.get with a key and a Boolean. For "sp_is_no_broadcast" and "sp_is_no_visitor_me", the stored type depends on what the compiler infers from the argument. The other changed files probably reshape KvStore's API around typed accessors, so the generic put and get may no longer exist or may no longer be the preferred calls. Either way, I want every call here to say plainly that these keys hold booleans.

The fix is to switch to KvStore.putBoolean and KvStore.getBoolean, keeping the same keys and the same default of true. I could keep the generic calls and add explicit type parameters, but the typed methods state the intent better, and they match whatever the store now exposes. The flow in onBroadcastSwitchChanged stays as it is. When isChecked is true, it saves true. When isChecked is false and LiveBoxStore.isBroadcasterValid() fails, it sets buttonView.isChecked back to true, which re-enters the listener and saves true, and it calls openCallScreen with 6. Otherwise it saves false. The visitor handler still saves exactly what was toggled.

One edge case needs care. Values written earlier by the generic put must still read back correctly through getBoolean. That depends on how KvStore encodes each type, so I still need to check it. Other callers of these two keys elsewhere in the project probably need the same typed calls. A test should check three things. First, an empty store gives true for both switches. Second, toggling persists the matching boolean. Third, turning broadcast off with an invalid broadcaster leaves true stored.